When a barcode is scanned while the document class tree is on screen, the scanned code goes nowhere. The host activity passes scan results on to fragments that can take them, and the class tree is not one of them. The scanned text should appear in the tree's search box, so that a class can be found by scanning rather than typing.

DocClassTreeFragment is a plain Fragment. It already has a searchView, and it already uses ZxingOrient for scanning. The host activity probably forwards scan results only to fragments that implement SearchFieldUpdate, as FieldListFragment does, so a scan made over the tree gets lost. I still need to check how the activity dispatches results. Giving the tree its own result handling would split the scan flow in two, so I will have the fragment implement SearchFieldUpdate instead and use the path the activity already has.

The interface has two methods. The single-string updateSearchField(scanResult) puts the code into the search box through searchView.setSearchText. The field-name/value overload means nothing for a class tree, so I will leave it empty. One edge case remains: an empty or null scan would set empty text, which probably just clears the filter, and that seems acceptable. A test should start DocClassesActivity, deliver a scan result while the tree fragment is shown, and assert that the search box holds the scanned text and that the tree marks the matching classes.